Step.hashCode treats the configs list by building a temporary set inside the method, with its own rules, instead of following the shared unordered-list rules the model code already provides. Steps whose configs differ only in order must still hash alike, and the hash must stay in line with how equality treats configs.

Right now hashCode copies configs into a new HashSet and takes that set's hash, or 0 when configs is null. That ignores order, which is right, but it also collapses duplicates and allocates a set on every call where configs is not null. More importantly, it is a second, private definition of "unordered configs" that lives apart from ListEqualsUtils. Equals probably compares configs through that helper, so I still need to check that. If so, the safest fix is to hash through the same utility, ListEqualsUtils.unorderedHash(configs), so the two rules cannot drift apart when one of them changes. This also lets me drop the java.util.HashSet import.

I need to check that unorderedHash treats null the way equals does. It should probably give the same value for a null list and for an empty list if equals calls them equal. It should also cope with null elements. Every other field in the hash stays as it is, including the blank-to-null handling of name and description.

A test should check three things. Two steps with the same configs in a different order are equal and have the same hash. A step with null configs and one with empty configs behave consistently across equals and hashCode. Steps that equals calls equal always share a hash code.